OneMessageDialog and TwoMessageDialog are near-identical copies: the same builder fields, setters and button wiring, differing only in the message text and in OneMessageDialog's tappable message. Any fix to one agreement dialog must be made twice and can drift. The two agreement dialogs should share one implementation and keep their current behaviour and public builder API.

Today TwoMessageDialog.Builder is final. It holds the context, title, confirm, cancel, canceledOnTouchOutside and a private listener. Its show() always uses R.string.dialog_agreement_again as the message, then wires confirm and cancel to dismiss the dialog and call the listener. OneMessageDialog repeats all of this with R.string.dialog_agreement and adds an onMessage callback on tv_message. I want OneMessageDialog.Builder to extend TwoMessageDialog.Builder instead of repeating it. To do that I make Builder non-final, keep the message as a string resource passed through a package-private constructor, and have the public constructor default to dialog_agreement_again. That way existing callers of TwoMessageDialog see no change. The listener becomes package-private so the subclass can cast it to its own OnListener, which extends TwoMessageDialog.OnListener, and call onMessage.

One edge: the inherited setListener probably takes TwoMessageDialog.OnListener. A caller could then pass a plain listener to OneMessageDialog, and tapping the message would throw a ClassCastException. Callers need a look. Chained setters also return the parent Builder type, so chains that rely on the subclass type need checking. The subclass calls super.show(), which already shows the dialog, and only then attaches the message click. A test should pin down that each builder shows its own message text, that confirm and cancel dismiss and notify, and that tapping the message calls onMessage without dismissing.